The cache service marks custom-status and category entity items with bare numbers, 1 for statuses and 2 for categories, on every remove, add and read. Nothing ties these numbers to the entity item type they stand for, so it is easy to pass the wrong one and silently mix or lose cached statuses and categories. The wanted outcome is that every place storing, clearing or reading these lists names the kind of entity item it means, using the type codes the cached entity item model already defines. Stored data and behaviour stay exactly the same.

Today setEntityCustomStatusList calls persistenceService.removeEntityItemList with 1 before it checks the list. So a null or empty list clears the cached statuses for that entity type and id. If the list has entries, it builds CacheableListItem-style entries with the option id set to entityId and calls addEntityItemList with 1. setEntityCategoryList does the same with 2. On the read side, the custom status lookup calls getEntityItemList with 1, and the category lookup passes 2. The comments around these calls spell out that the remove and the add must agree on the number.

The weak point is that this agreement lives only in the comments and in my memory. A 1 or 2 in an argument list says nothing about whether it is a status or a category. It is also hard to grep for, and nothing stops someone copying the status method to make a new kind and forgetting to change the number. That would write categories over statuses, or read one as the other. The persistence layer already keys entity items by a type code. The model class CacheableDbEntityItem is the natural owner of those codes, and it should carry CACHE_OBJ_TYPE_ENTITY_STATUS and CACHE_OBJ_TYPE_ENTITY_CATEGORY. Since nothing else in the project changes along with this, those constants need to exist there already. I still need to confirm that their values really are 1 and 2, or cached rows written before the change would stop matching.

I could add private constants in the service, or an enum. But private constants would duplicate the meaning that belongs next to the db entity item. An enum would force the persistence method signatures, which take an int, to change. Referencing the existing int constants on CacheableDbEntityItem keeps every signature and stored value as it is. All it costs is one more import next to the other cache.db classes.

Six call sites need the swap: remove and add in the status setter, remove and add in the category setter, and the two getEntityItemList reads. Nothing else in the logic moves. The null-list clearing, the in-memory replacement for GENERIC_ENTITY and the timing log stay as they are. The existing comments still mention "type 1" and "type 2". They stay accurate as long as the constant values match, though they now read a little redundantly.

On edge cases, behaviour only changes if a constant's value differs from the literal it replaces. That is the one thing to verify. Another file might also call these persistence methods with bare numbers. If so, it would keep working but would remain unlabelled, so a search for other callers is worthwhile.

A test should pin down the round trip. Setting a status list and reading it back for the same entity type and id should return those statuses. Setting a category list for the same entity should not disturb the statuses, and the reverse should hold too. Passing null or an empty list should clear only the matching kind. It would also help to assert that the two constants are distinct and equal to the previously stored codes, so existing cached data stays readable.